The user controller still builds its API service through the older ServiceCreator. Its safeApiCall calls pass named flags (printErrorMessage, showErrorToast) that do not line up with the shared helper the other controllers are moving to. Those controllers now build their services through PaxApiClient and extend BaseController, so this one no longer fits the codebase and may not compile against it. I want it on the same service factory and error-reporting helper as its peers, with errors still reported exactly as before. logout should also accept a missing label from callers that have none.

Right now the controller's lazy service comes from ServiceCreator.create(ApiService::class.java). Every wrapped request goes through safeApiCall with a named argument. The Result-returning methods use printErrorMessage = true and the Result2-returning ones use showErrorToast = true. Elsewhere the project is standardising. UserServiceLookup and TokenRefreshInterceptor now build ApiService through PaxApiClient.createService. Several controllers are moving off BasePaxRepository onto BaseController, and their apiCall or named safeApiCall(softError = …) calls become plain safeApiCall with a positional boolean. This file has to follow, or it becomes the last user of ServiceCreator and of parameter names the shared helper may no longer have.

For the service, I switch the import to app.api.PaxApiClient and build the lazy service with PaxApiClient.createService(ApiService::class.java). That is the same call the lookup object and the refresh interceptor now use for the same interface, so every path reaches ApiService through one factory. I keep the lazy delegate, so construction still happens on first use. I drop the ServiceCreator import rather than leave two factories in play.

For the error flag, I pass it positionally as safeApiCall(true) and do not rename the keyword. The other controllers do the same, and a positional argument binds to the first parameter whatever it is called. The risk is meaning, not compilation. The old calls here always asked for error reporting, with printErrorMessage = true or showErrorToast = true. A positional true is only correct if BaseController's first parameter also means "report the error". WordBookController passes false where it used softError = false, which suggests the first parameter carries the error-visibility meaning across controllers. I still need to check the helper's signature, and to check that it handles both the Result and Result2 return types this file relies on. fetchLongValue, bindEmail, bindPhone and the rest return Result2, while submitQuestionnaire, queryAccount and similar return Result. If only one variant exists, some of these call sites will not type-check.

logout(label: String) becomes logout(label: String?). Some caller, probably Java code or a path with no label, needs to pass null. The start of the body clears token and calls storeTokens("", ""), and neither depends on the label. I still need to read the rest of the method for any non-null use of label, such as string templates, logging or analytics, and guard those. Widening the type does not break existing Kotlin callers that pass a String.

Other things to look at: whether this object needs to extend BaseController now, or already does, for safeApiCall to resolve. Whether anything still imports ServiceCreator after the other controllers and TtsAudioController move off it. And whether any callback relied on the exact error text the old printErrorMessage path produced, which may differ if the shared helper formats messages differently.

A test should pin down a few things. The service obtained from the controller must be a working ApiService built by PaxApiClient. A failing call through one of the Result methods and through one of the Result2 methods must still surface an error to the user, matching the old true flags. A successful call must still fire its onSuccess or callback exactly once with the returned data. Calling logout(null) must clear the token, store empty tokens, and not throw.